Downloading an image in ImageFetch breaks when the server does not send a Content-Length header. The save step sizes its buffer from the reported content length, and when that length is unknown the download fails instead of saving the image. Chunked or streamed responses without a length should still be saved, with the same max cap applied when one is set. Today the connection input stream and the temporary output file are not closed if reading or writing throws. Both should be closed on every path, so failed downloads do not leak handles.

Right now save() takes con.getContentLength() as the size, clamps it to max when max is positive, allocates a byte array of that size, and calls readFully on it. When the length is unknown the value is probably -1, so new byte[size] fails at once. The content is never read. Neither cis nor the FileOutputStream sits in a try/finally, so any exception from readFully or write leaves them open.

I keep the known-length path as it is: allocate, then readFully, which still throws EOFException on a short stream. When size is negative I read the stream to its end into a ByteArrayOutputStream through a small helper, readAll. A grow-as-you-go buffer is the obvious answer here, since the length-based array cannot work without a length. The cap has to hold on this path too. With max > 0, each read asks for at most max minus the bytes collected so far. Once that remainder reaches zero the read returns 0 and the loop ends, so no more than max bytes are kept. The loop condition is > 0, so both end of stream (-1) and a zero-length read stop it. The known-length branch still clamps through the existing max check. The read happens inside a try whose finally closes cis, and fos.write goes inside its own try/finally. The rename to the local file stays unchanged.

A test should cover three cases: no Content-Length with no limit, where the whole body is saved; no Content-Length with a max smaller than the body, where exactly max bytes are saved; and a known length, which keeps its current behavior.